The paywall FAQ screen no longer compiles. The IconSet import points at a package that no longer exists, and the call to LinkifyText uses argument names the composable no longer accepts. Get the FAQ answers rendering again, with tappable links styled in the subtle accent color, so the paywall builds.

The FAQ composable imports IconSet from app.drawing. In drawFaqItem it calls LinkifyText with linkStyle and onClick. Those references have drifted from the shared code: IconSet now probably lives under app.icons, and LinkifyText now names its link styling parameter spanStyle and its click callback onUrlClick. Because Kotlin named arguments must match exactly, the call fails to compile even though the values are fine. The fix is to point the import at app.icons and rename the two arguments. Everything else stays as it is: the B14Reg answer style, the accentColor.subtle span style, the onUrlClick lambda and the top padding.

I could add a wrapper that keeps the old names. But that would hide the real API and need upkeep, so it is simpler to follow the current signature. Other callers of LinkifyText or the old IconSet package probably need the same update, and I should search for them. A test should pin down that FAQ answers with URLs render styled links and that tapping one calls onUrlClick with the right URL.